Forecast model classes key their JSON fields with a custom annotation, so parsing only works through a specially configured Gson with a custom field-naming strategy. Other models already use Gson's own annotation. The forecast should parse with a plain Gson, and every model should declare its keys the same way.

Right now Location, and likewise Hour, mark each field with @JsonKey, for example "tz_id" on tzId and "localtime_epoch" on localtimeEpoch. WeatherLoader keeps a static GSON built with a FieldNamingStrategy that reads JsonKey and falls back to the Java field name. The comment on that GSON says the rest of the forecast already uses @SerializedName. Two annotation schemes are therefore mixed in one model tree, and that is why the custom strategy exists. Going the other way, with JsonKey everywhere, would keep a project-specific annotation plus custom glue. Gson handles @SerializedName natively, so switching Location and Hour to it lets the loader use new Gson() and drop the strategy. I keep every key string identical, so the JSON mapping does not change.

With the strategy gone, any field still carrying only JsonKey would silently fall back to its Java name. So I need to check the other model classes and remove the now-unused JsonKey import. WeatherLoader also moves from ValueRef to Kotlin's Ref.ObjectRef. DispatchRunnable probably needs a look to make sure it reads element. A test should parse a sample forecast with a plain Gson and assert that renamed fields such as tzId, localtimeEpoch and timeTxt are populated.